When the system recreates the fans fragment, for example after a configuration change or process restore, it goes through the no-argument constructor. The passport is then null and that null is sent with every request. The passport should survive recreation so the fans list keeps loading correctly.

FragmentMyFans keeps the passport only in the field passportStr, which the one-argument constructor sets. When Android rebuilds the fragment, it calls the no-argument constructor. That constructor leaves passportStr null, and initData then sends the null in its requests. The fix is to store the passport in the fragment's arguments Bundle inside the existing constructor with setArguments, because the framework restores arguments on recreation. Then in onCreateView, before initView and initData, I read it back into passportStr when getArguments() is not null. I keep the field assignment in the constructor so nothing else changes for callers.

A static newInstance factory would be cleaner. But callers probably use the constructor directly, so I keep that signature. FragmentMyAttentions has the same flaw with uid and passportStr and gets the same treatment under the "uid" and "passport" keys.

A test should recreate the fragment through the no-arg path with the arguments restored and check that passportStr matches the passport passed originally.